The view-binding classes for the map point picker and the main tab screen wrap each `Utils.castView` call in an explicit cast, such as `(RelativeLayout)`, `(Button)` or `(TabBar)`. These casts repeat the class already passed as the last argument. They add noise and lint warnings, and the type is written twice, so the two copies can drift apart. The wanted result is binding code with no redundant casts and no change in behaviour.

Right now `MapSelectPointActivity_ViewBinding` looks up `lay_back` and `btn_ensure` with `Utils.findRequiredView`. It then assigns `target.layBack` and `target.btnEnsure` through `Utils.castView(view, id, description, Class)` with a leading cast to `RelativeLayout` or `Button`. The other fields already use `Utils.findRequiredViewAsType`, which takes the class argument and assigns without any cast. That suggests `castView` also returns the requested type, probably through a generic `<T> T castView(..., Class<T>)` signature. If so, the explicit cast is redundant: the `Class` argument alone fixes the result type. I drop the cast and keep the call, the `Class` argument and the description string the same. That way the runtime type check inside `castView` still raises its descriptive error on a mismatch.

I'm not switching these to `findRequiredViewAsType`. The raw `View` is still needed in its own variable, because it is stored in `layBackView` and `btnEnsureView` and gets the click listeners. `MainActivity_ViewBinding` has the same pattern for `tabHome`, `tabMap` and `tabMe`, and other binding classes probably do too, so those need a look. A test only needs to confirm that the code compiles and that the binding and click listeners behave as before.